PatternAdapter and the other image-displaying adapters load asset thumbnails through an image-loading API whose names (d_2.a().a(...)) are unreadable. Callers should use the real Universal Image Loader API under its proper names, so the code is clear and matches the loader configured at application start.

Right now bindPattern in PatternAdapter calls d_2.a().a("assets://" + path, imageView) twice, once for holder.first and once for holder.second. It is unclear what d_2 is from the name alone. From how MyApplication.initImageLoader configures it (memory and disk cache, LIFO order, a 200 ms fade-in displayer) and how it is used, it is the Universal Image Loader singleton. I will replace it with com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage(uri, view). The "assets://" URIs stay the same.

I'm replacing the names at every call site rather than wrapping the unclear names in a helper. A helper would just add another layer. The same swap has to happen in StickerAdapter, ShapeBlurAdapter, IconAdapter, FlareAdapter and PhotoPreviewFragment, which uses "file:///" URIs. MyApplication has to build its configuration with the named builders and call init, because every displayImage call depends on that init happening first. A check should confirm that the pattern thumbnails still load into both image views.